Calling skipMemoryCache(false) on the picture download options still turns off the memory cache, because the argument is ignored. Downloaded pictures therefore never come from memory and are fetched again each time. The options should honour the argument as the request builder already does, and the playback rules test should cover it.

Right now GlideOptions.skipMemoryCache(boolean) ignores skipCache and always hands true to RequestOptions.skipMemoryCache. Its doc comment says so. GlideRequest.skipMemoryCache already passes skipCache straight through, and a comment there points out the mismatch. The upshot is that options built with skipMemoryCache(false) still mark pictures as not memory-cacheable. That probably explains why images load again when they could have been served from memory. The fix is to pass skipCache through in GlideOptions, the same way GlideRequest does. I'll also delete the "always passes true" doc comment and the note in GlideRequest about the difference, since neither will be accurate. I don't want to force false or remove the override, because callers that pass true still need to skip the cache.

For the test, I'll put a case in PlaybackRulesTest asserting that new GlideOptions().skipMemoryCache(false).isMemoryCacheable() is true. That fails under today's behaviour. The class Javadoc should also mention the download options in its list of covered rules. Someone still needs to check whether any caller depends on the current always-skip behaviour.